The callback class that the annotation panel builds for its text-entry dialogs has a misleading name. Each use belongs to a dialog that hands a value back: "Add text", "New note", a save handler, and the store-details dialog. The callback then passes that value to the view model with the current action and closes the dialog. The name suggests a plain confirm action with no value attached, which confuses anyone reading or extending these dialogs. Please give it a name that says what it actually receives. Behaviour must stay exactly the same, and every place that uses it must still compile.

In the panel's dialog branches I see the same pattern six times. The code checks whether `viewModel`, `action` or `dismiss` changed, using `composer.h` and `composer.f`. It reads the remembered value with `composer.K()`, and if that value is stale or empty it builds a fresh `ActionConfirmLambda(viewModel, action, dismiss, n)` and stores it with `composer.g0`. The last argument runs from 0 to 5 and probably selects which branch of the callback runs. The result is cast to `Function1` and passed to `ComponentsKt.TextInputDialog` or `StoreDetailsDialog.showStoreDetailsDialog`, or held first as `onDone` or `onSave`.

The problem is only the name. Each instance is a one-argument function that gets the text or value from a dialog. "ActionConfirm" hides that and makes the callback look like a no-argument confirm handler. I'm renaming it to `TextCallbackLambda`. I'm keeping the constructor arguments and their order, and each call site keeps its own index, so the dispatch inside the class stays as it is.

I could split the class into six small classes, one per dialog, which the integer index seems to invite. I won't. That would change its structure, and this task is strictly a rename with no behaviour change. The remember-and-invalidate logic around each construction stays untouched, so recomposition caching works exactly as before. The class identity changes, but nothing should compare by class name. That is worth a quick search for reflection or string-based lookups, though I don't expect any.

Beyond this file, the class declaration itself has to be renamed, along with any imports or other references to it elsewhere in the project. The same naming pass touches `SignatureComponents`. There, `ComposableContent` becomes `DialogButtonContent`, and both the import and the two static constructions with indices 2 and 3 are updated. The `ComposableLambdaBox` keys stay as they are. I need to grep the whole project for both old names so that no call site is left behind, because a leftover reference would simply fail to compile.

Since behaviour must not change, a test should pin down the dispatch for each dialog. Confirming "Add text", "New note", the save path and the store-details dialog should each reach the view model with the same action as before and then call `dismiss`. The index 4 and 5 paths sit in a nested branch, so they need their own coverage too. A successful build with no remaining references to the old names is the other check.